Code across the app still relies on the in-house `connection.ArgChecks` helper for null checks, argument checks and equality. We want to stop depending on that homegrown class and use the standard Google Play services common utilities instead, so shared checks come from one maintained place.

Today `ConfigSnapshot.equals` compares `source`, `flag` and `payload` through `ArgChecks.equal`, with two fixed `equal(null, null)` slots. Per the comment, those slots line up with the nulls in `hashCode`. The only point of moving off `connection.ArgChecks` is to drop that dependency. In Java, `com.google.android.gms.common.internal.Objects.equal` is the natural replacement. It is a null-safe equality check, so the result of `equals` should stay the same, including the always-true null slots. I keep the expression shape unchanged rather than tidying away the null comparisons, so the equals/hashCode pairing the comment describes stays obvious.

Other call sites move too. Java classes like `IdKey` also switch to `Objects.equal`, and the `checkNotNull`/`checkArgument` users move to `Preconditions`. Kotlin files import `Preconditions` aliased as `ArgChecks` so their bodies need no edits. Whether `ArgChecks` can be deleted afterwards still needs a check for leftover references. A test should pin down that equal snapshots, including ones with null fields, stay equal and hash alike.